The UgInitTask constructor is hard to read because its parameters and locals carry generic names that say nothing about their role: dXRuntimeContext, arrayList, str, str2 and parseObject. A reader has to trace each one back to the argument slot it came from to see that it is the target string, the init config or the env data. I want these renamed to names that say what they hold, with the casing of the context parameter made consistent. The constructor's behaviour must stay exactly the same, so this is a readability cleanup only.

The constructor takes a DXRuntimeContext and an ArrayList and reads argument slots 2, 3 and 4. Slot 2 is a target string: "self", "parent", "parent.parent" or "root", matched ignoring case. It picks targetView and is stored as targetMode. Slot 3 is a config string, URL-decoded when it starts with "%7B" and then parsed into initConfig. Slot 4 is env data, either a JSON string or a JSONObject, fed into expressionContext. At the end the runtime context's own data is added as well. The logic is simple, but the names hide it. "str" and "str2" give no hint which slot they came from. "parseObject" as a local name echoes the JSON method it came from rather than what it holds. "arrayList" names the container type, not its meaning.

I'll rename the parameters to dxRuntimeContext and args, and the locals to target, config and envData. The existing targetArg, configArg and envArg already pair naturally with these, so each pair reads as raw argument and typed value. I considered going further and pulling the target resolution into a helper or replacing the string chain with a switch. That would change structure and could subtly alter the case-insensitive matching, so I'm keeping this to names only.

I have to rename every use consistently, including the final addData call on the context's data. That call sits below the env handling and is easy to miss. The config local is reassigned inside the try block when decoding succeeds. Renaming it must keep that reassignment, so that the later parseObject call still sees the decoded value when decoding works and the original text when it throws. The Objects.toString calls on the parameters stay as they are. They have no effect on the result, but removing them is outside this change.

No behaviour should move. args.get(4) still throws for a list shorter than five entries, as the doc comment says. An unknown target still leaves targetView null. The ViewGroup casts on the parent chain still throw when the parent is not a ViewGroup. A non-string slot 3 still leaves initConfig untouched. The renames are local to the constructor and its parameters, so no callers change. Since parameter names are not part of the Java call signature, nothing outside this file needs touching.

A test for this should pin the behaviour across the rename. Each target keyword, in mixed case, should resolve to the expected view and set targetMode. An encoded "%7B..." config should be decoded before parsing, and a plain JSON config parsed directly. Env data should be accepted both as a string and as a JSONObject, with a malformed env string ignored quietly. A list with fewer than five entries should still throw.